Many view lookups in the adapters and activities still cast the result of findViewById explicitly, even though it is generic and infers the target type. The casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In the OpenGamesAdapter GameViewHolder constructor, tagTitle, timeTitle, points and playButton are assigned through explicit casts to TextView or AppCompatTextView. The lines right after them, card and timedIcon, already use the uncast form. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up in the prediction, category, carousel and next-games adapters and in NextOpenGamesActivity. So this is a consistency and lint cleanup, not a behaviour change.

I'll drop the casts rather than add suppressions, because the uncast form is already the convention in the neighbouring lines. The inferred type comes from each field's declared type, so assigning points to an AppCompatTextView field still resolves correctly. For the local variables, LinearLayout container and FancyButton shareWithFriends, the declared local type drives inference the same way. The runtime checked cast stays, so a mismatch still fails with a ClassCastException as before. No tests are needed beyond checking that the build compiles and the screens still inflate.